On the screen for matching photos to a restaurant's dishes, tapping finish misbehaves in three ways. The "uploading" dialog appears even when no restaurant is set, so nothing ever closes it. If one photo upload comes back without an image, that dish's comment is never posted and the screen waits forever. A second tap on finish does not wait for that round's dishes, because the count of posted comments carries over from the first round. Each finish tap should post every dish's comment and wait only for that round's comments.

Today the finish handler starts `addPic` for each `DishToComment` only when `restId > -1`, but it calls `uploadingDialog.show` either way. With no restaurant, no request goes out, so the dialog never closes. I want the show call inside the `restId > -1` branch, after the uploads have been started.

In `addPic`, each upload's `onSucceed` adds the returned image id to `imageIds` only when the image is non-null. It posts the comment when `imageIds.size()` equals the dish's photo count. One null reply means that count is never reached. The check needs to count replies, not stored ids. I'll keep a per-callback `answered` field and increment it under the existing `synchronized (this)`. When it reaches `comment.getImageUrls().size()`, the comment goes out with whatever ids arrived. Each `addPic` call builds its own callback, so this count is per dish and needs no reset. What happens when an upload fails outright probably goes through `DefaultHttpCallback`'s failure path, and that still needs a look. It is a separate case from a success with no image.

The shared `addCommentCallback` keeps its `counter` as a field of the anonymous class, initialised once. Its `onSucceed` probably compares that counter with the number of dishes before showing the "uploaded" dialog. On a second tap the counter starts from the old value, so the check lines up wrongly. The callback is typed as `HttpCallback`, so the finish handler cannot reach a field declared inside it. Building a new callback on every tap would also work, but the activity holds this one callback for all dishes. The simpler route is to make `counter` an activity field, which the callback's body can still read and increment, and set it to 0 on each finish tap before the uploads start. I'll update the doc comments so they match the reply-counting and the per-tap reset.

A test should select two dishes and tap finish twice. After each round it should wait for the "uploaded" dialog and check that the backend's dish_comments rows have grown by two for that round, then dismiss the dialog before the next tap. That pins both the per-round reset and the wait for every dish.